The Stars constructor uses names that hide what the values are. The vertex-normalisation loop keeps each vertex's distance from the origin in a variable called `c`. The texture-coordinate loop keeps a running triangle count in `textIndex`, which sounds like an index into the texture. Both should be renamed so the constructor reads clearly and later edits to the star texturing are less error-prone. Behaviour must not change.

In the constructor, `c` holds the square root of the sum of the squared x, y and z of each vertex. That is the vertex's distance from the origin. Each component is then scaled by r/c, which puts the vertex at radius r. `textIndex` is incremented once per pass over `texCoordData`. The loop steps by 6 floats, which is three UV pairs and so one triangle. The nearby comment says the loop counts triangles from 1 to 60, and the counter is tested against 9 and against multiples of 11. So the value is a triangle number, not a texture index. I'll rename `c` to `length` and `textIndex` to `triangle`. These names match the comment and the math, and they don't clash with `b`, `i` or the fields.

All of this is a local rename. The names aren't visible outside the constructor, so nothing else in the project needs to change. I still need to make sure every use is updated: the three scaling statements, the `triangle==9` test and the `triangle%11` test. The start value (0, incremented before the test) and the loop bounds stay the same, so the same triangles get the special mapping. No new test is needed beyond confirming that the vertex and texture-coordinate buffers are identical before and after, ideally with a check that triangles 9, 11, 22, 33, 44 and 55 still get their own texture coordinates.